LoginConfigView still declares onLoginResult against the opaque jh.r_2 wrapper and pulls ApiResponse from the old api package. This does not line up with the rest of the app, which is moving to retrofit2.Response and net.ApiResponse. The interface should use those types too, so that presenters and implementers can pass login results through without adapting them.

Right now LoginConfigView imports ApiResponse from api and a type called jh.r_2. onLoginResult(r_2<ApiResponse<LoginInfo>>, boolean isWechat) accepts that wrapper, and its name does not say what it is. LoginView is getting the same treatment: its onLoginSuccess and onRefreshSuccess move to retrofit2.Response, and the callback classes import Call, Callback and Response from retrofit2 instead of jh. ApiResponse is being consolidated under net across the dialogs, views and presenters. If this interface stays on r_2 and api.ApiResponse, whoever calls onLoginResult with a retrofit Response probably won't compile, or it will need a useless conversion.

So I switch the two imports to net.ApiResponse and retrofit2.Response and change the onLoginResult parameter type. The isWechat flag, onLoginFailed and the rest of the interface stay as they are. Every class that implements LoginConfigView, and every presenter that calls onLoginResult, still needs a look so their signatures match. The test that matters is a clean compile with those implementers building against the new parameter type.